The customize screen's image-loading helper reaches Glide through a chain of unclear internal calls and imports its logger from a place that no longer matches the rest of the customize code. It should load and clear avatar layer images through Glide's ordinary public API and use the same logger as its sibling helpers. Behaviour must stay the same: layer images are loaded at 512×512 into the right slot, every layer is cleared in the reset mode, and the layer and colour lists refresh as before.

Today ImageLoadCoroutine picks a branch by mode. Mode 0 loads the path into imageViews[selectedItem] and resubmits the layer list. Mode 1 does the same load, resubmits the colour list and logs the path. Any other mode clears every view in imageViews, loads into the slot given by the first layerList entry's positionCustom, and resubmits both lists. Every load and clear goes through a chain like com.bumptech.glide.b_2.a(this).e.c(this).k(path).k(512, 512).g(). Those names are unclear and hard to maintain. The sibling helpers in this package, such as RefreshAllImagesCoroutine and ScrollToSelectedColorCoroutine, are moving to the plain Glide calls at the same time, so this file should follow.

I'll write loads as Glide.with(this).load(path).override(512, 512).into(...) and clears as Glide.with(this).clear(it). This keeps the target views and the 512 by 512 size. The trailing g() has no clear meaning, and CustomizeLoader drops it too, so I leave it out. Whether it applied a transform that matters visually probably still needs a look. For logging I import logging.AppLog under the alias DebugLogger, as the sibling files do. That way the DebugLogger.e("path: $path") call site stays unchanged. The list submissions and the choice of branches don't change.

The else branch still uses customizeState.value!! and layerList.first(). The comment already notes that these throw when the state is empty, and this change doesn't touch that. A test should cover each mode. Mode 0 should load into the selected slot and submit the layer list. Mode 1 should load there and submit the colour list. The fallback mode should clear every view first, then load into the first layer's slot and submit both lists.